Looking up a stored phone number fails when the two sides write the international prefix differently. A number saved as "+8613800138000" is not matched by a lookup for "008613800138000", or the other way round, even though both are the same number as "13800138000". Lookups in contacts, trust lists and similar places should treat any of these three forms as the same number.

Today generatePhoneNumberWhereClauseForDB compares the column, with spaces and hyphens removed, for exact equality with the normalised number. For numbers of seven or more characters matching an optional "+" followed by digits, it also matches when one value ends with the other. Because the "+" stays in both the column and the literal, the suffix test only works when the "+" sits on the longer side and the shorter side has no prefix at all. "+86…" against "0086…" fails both ways, since neither string ends with the other. The length check also counts the "+".

I will drop any leading "+" from the number before the suffix test, and strip "+" from the column expression as well, using getReplacedStringForSqlite on the already normalised column. Then both sides compare bare digits and "0086…" ends with "86…". The length limit of seven and the digits-only check then apply to the digits, so "+" alone or a number with a "+" in the middle skips the suffix branch. The exact-equality clause stays as it is. A test should show that "+8613800138000", "008613800138000" and "13800138000" match each other in every direction. It should also show that short numbers still need an exact match, and that hyphenated stored numbers like "138-0013-8000" still match.